Logged-in users have no way to reach their commission earnings from the side drawer. The drawer menu lists cart, favorites, orders, feedback, settings and logout, but nothing for commissions. Add a "我的佣金" (my commission) entry so users can find their earnings easily.

Right now DrawerMenuAdapter builds mLoginMenuList as a fixed sequence of Menu items, each with an icon and a label: 购物车, 我的收藏, 我的订单, 意见反馈, 设置, 退出登录. There is no commission item, so the feature has no entry point. The simplest fix is to add one more Menu using R.drawable.g_ic_sale, labelled "我的佣金", placed right after 我的订单 so it sits with the other account and transaction items. I still need to confirm that drawable exists, and add it if it does not.

The catch is the insertion point. Click handling probably works off item position or label. If it uses indices, every entry after orders shifts down by one, and feedback, settings and logout would then open the wrong screens. I need to check the click dispatch in this adapter and in whatever listens to it, update it to match, and wire the new entry to the commission screen. A test should confirm that tapping each logged-in item, logout included, opens the intended destination.